Several screens store the activity's window in a local variable only to set its pixel format once, and then import Window just for that. This adds noise across the tutorial steps and the notes list. Each screen should request its RGBA_8888 surface in a single, direct call, with no behaviour change.

In TutorialStep1, onAttachedToWindow calls super, puts getWindow() into a local named window, and calls setFormat(PixelFormat.RGBA_8888) on it. The local serves no other purpose, and android.view.Window is imported only to declare it. TutorialStep2 and NotesListFragment follow the same pattern, the fragment going through getActivity().getWindow(). I'll chain the calls in each place, drop the unused import, and keep the comment that explains the 32-bit request.

This is a pure cleanup. I keep the call inside onAttachedToWindow, right after super, because moving it to onCreate would change when the format is applied. The same chained call still goes to the same window, so behaviour stays identical. Other files probably repeat the pattern, so I'll check them as well. No unit test applies. A build plus a quick look at each screen, to confirm nothing renders differently, is enough.